The zoomable image view does not always fit the image inside the view. When the bitmap's shape differs from the view's, for example a tall image in a portrait view, the image overflows one side at rest instead of being letterboxed. After the view is measured again, for instance on rotation or a layout change, dragging can also be clamped using pan limits left over from an earlier zoom. Two-finger gestures are not reliably recognised either. The image should always start fully visible and centred, panning should respect its current size, and multi-touch should work.

In onMeasure the fit scale is chosen only from the view's own shape: if viewWidth is greater than viewHeight it scales by height, otherwise by width. That ignores the bitmap's aspect ratio. A 1080×1920 view with a 500×1000 bitmap takes the width branch, scale 2.16, giving a height of 2160, which is taller than the view. The right rule is to take the smaller of viewWidth/bmWidth and viewHeight/bmHeight, which I can express by comparing the two ratios. The example in the comment still holds: 2.16 is less than 4.8, so it still takes the width branch. I'll also reword the Javadoc so it says "fit inside the view" rather than "fit the shorter side".

maxScrollX and maxScrollY are only recomputed by ScaleListener on each accepted zoom step, so after a re-measure they keep whatever the last zoom left. The drag clamp then uses a bound that doesn't match the freshly fitted image. I'll reset them at the end of onMeasure to fitWidth − viewWidth and fitHeight − viewHeight, which should be what ScaleListener yields at zoom 1. I still need to confirm that its formula really reduces to this, so the two don't disagree. At rest both values are zero or negative, because the fitted image never exceeds the view. I'll update the field's comment to say that onMeasure resets it.

onTouchEvent switches on getAction(), which packs the pointer index into the high bits. A second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP therefore probably fails to match its case. Switching on getActionMasked() fixes that, and the single-pointer cases behave the same. Tests should pin down several things: the fitted bounds stay within the view for both wide and tall bitmaps in both orientations, the image is centred, the pan limits after a re-measure equal the fitted values, and a second-pointer event is dispatched to the right branch.